The note-screen tests cannot yet use the UI test driver for several common actions. It cannot tap buttons that show only an icon, such as the drawer button in the home top bar or a card's pin. It cannot tell whether a drawer entry is actually on screen or only present off-screen. Items of lazy lists never appear, because Robolectric never draws a frame. There is also no way to wait for something that arrives asynchronously. The driver needs to cover these cases so the home, drawer and note tests can run end to end without flaky sleeps.

The driver already offers `idle`, `node(text)`, `texts()`, `shows` and `tap`, and all of them work from visible text. That is enough for labelled buttons, but the home screen's drawer toggle and a note card's pin show no text at all. Robolectric also does no drawing. A lazy list therefore measures nothing and composes none of its items, so stored notes never show up in the semantics tree no matter how long I idle. The new screen test starts `MainActivity`, inserts notes through `NotesViewModel`, and then has to wait for the home screen. That needs a step that forces layout and keeps doing so until a condition holds.

For the forced frame, I walk every attached window view from `WindowManagerGlobal`. I find each `ViewRootForTest` and call `measureAndLayoutForTest`, placing an `idle(millis)` before the pass and an `idle(0)` after it. This is cheaper and more honest than inventing a draw pass, and it reaches dialogs and popups as well as the activity window. The polling wrapper checks its condition first, so it returns at once when the condition already holds. It uses a wall-clock deadline with a default of 10_000 ms. On failure it reports `texts()`, because "timed out" on its own tells me nothing about what the screen looked like.

Icon-only controls get two strategies. When an icon has a content description, I search the unmerged semantics tree of every Compose root for a node whose description list is exactly that string. That includes "" for an unnamed icon. I need the unmerged tree because merging folds the icon into its clickable parent. Once I find the icon, I climb parents until a node carries `OnClick`, because the icon itself is rarely the clickable part. When there is no description to match, I start at the node showing some nearby text and widen to ancestors. I stop at the first subtree that contains a clickable with no shown text, and "shown" covers text, content description and editable text, gathered recursively over children. Then I tap the first such clickable in traversal order. The recursion matters: a labelled button whose label sits in a child must not count as unlabelled. Picking the smallest enclosing subtree keeps me from hitting some other card's pin.

Off-screen drawer content is still in the tree, so `shows` cannot tell whether the drawer is open. I treat a node whose `boundsInRoot.left` is at least 0 as inside its window. That check suits a drawer that slides in from the left. It checks only the left edge, and I accept that narrowness.

The test should pin down the following. The pinned note comes first, followed by the others newest first. The search and profile labels are present. "所有便签" is off screen before the drawer button is tapped and on screen after. Failures should carry the screen's texts so that a broken wait is diagnosable.